Several native calls on the main Flutter channel never send a reply. These are `ws_init`, `ws_send`, `ws_release`, `system_share`, `chooseCircle`, `cast_stopPlay` and `cast_getConnectInfos`. Any Dart code that awaits one of them waits forever. Separately, sharing an image through `system_share` with a local file path hands the receiving app a plain string, so it cannot open the picture.

Each of these calls should complete with an empty-string reply. A shared local image should reach the chooser as a readable `content` reference, so that posters can be shared from the app.

In `BaseFlutterActivity`'s method handler, the websocket cases call `WebsocketUtil.I()`'s init, `addMsg` or `release` and then break without touching `result`. `CAST_STOPPLAY` and `CAST_GETCONNECTINFOS` also just break. `M_CHOOSE_CIRCLE` stores `result` in `resultCircle` with a comment saying it is answered later. No picker is started there, though, so nothing ever answers it. The share method builds the intent but never calls `result.success`. In the image branch it puts the raw `img` string as `EXTRA_STREAM`, and a String extra is not a stream `Uri` that other apps can read.

The fix is to answer each of these with `result.success("")`, the same way neighbouring cases such as `chooseMedia` and `cast_connect` already do. For `chooseCircle` I keep the `resultCircle` assignment but reply at once, and I change the comment to match. For the share method I answer at the very end of the method, which means the reply does not wait for the delayed 1500 ms work.

For the image, I turn a local path into a content `Uri` with `UriUtils.file2Uri(new File(img))`. When that returns null I fall back to `Uri.parse(img)`, so values that are already URIs still go through. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read the stream.

The tests need to follow. In `MainChannelJobsTest`, the websocket calls and `system_share` should assert an empty-string value. A new case shares a file created in the temp folder and checks that the stream's scheme is `content`. The one-key-login test also gains a check that an accelerate call returns retCode 0 after a carrier is simulated. I should confirm that path really replies that way.

In `MainActivityTest`, the old assertions that `chooseCircle`, `cast_stopPlay` and `initSDK` stay unanswered have to become assertions of `""`. I also add a check for `cast_getConnectInfos`. `initSDK`'s handler probably needs the same kind of reply, so it needs a look too.